The parsed number in RangeVerifier's verify logic sits in a one-letter local, `v`, which makes the parse, the bounds check and the clamp harder to follow than they should be. Give it a descriptive name. Validation and error reporting must not change at all.

Right now the method returns true for empty input. Otherwise it parses the text into `v` with Integer.parseInt. On a NumberFormatException it logs the message for strings[1] and returns false. If `v` falls below minValue or above maxValue, it builds a message from strings[0] plus the two bounds, sets the field back to minValue or maxValue depending on which side was crossed, logs the message and returns false. The one-letter name hides that one value drives all three of those steps. Several classes are getting the same kind of renaming, so calling it `value` fits that.

This is only a rename, so the comparisons, the clamp choice and the logging stay exactly as they are. The minValue and maxValue fields keep their names, and `value` does not clash with either. Existing tests should be enough: empty input passes, non-numeric input fails, and values just past each bound are clamped to that bound.